The connectivity check gives wrong answers and ignores stop requests. When one probe fails quickly, the synchronous check returns false at once, even if the other probe would have succeeded moments later. When a probe throws, nobody is woken, so the caller waits out the full timeout. Separately, calling stopChecking() while a check is in flight does not stick: a successful check schedules the next one anyway. The check should report success as soon as any probe succeeds and return promptly once every probe has finished. A stop request made mid-check should end polling.

Today checkConnectivitySync starts both probe threads and makes one call to syncObject.wait(CHECK_WAIT_TIMEOUT_MS). Each CheckThread notifies when performCheck returns, whether it succeeded or not, so the first probe to finish ends the wait. If that probe failed, the caller reads false even though the other probe may be about to succeed. If performCheck throws, the notify sits inside the try and is skipped, so the caller sits out the whole timeout. A single wait also has no protection against spurious wakeups. In the polling runnable, a successful check always reposts checkRunnable, so a stopChecking() issued while the check was running gets undone.

The wait needs a real condition to test, so each CheckThread gets a finished flag. I set it in a finally block together with the notify, under syncObject's monitor, so both success and exception paths signal. The caller then loops until one of three things happens: a probe reports a result, both probes are finished, or a deadline computed from CHECK_WAIT_TIMEOUT_MS passes. On every wakeup it recomputes the time left, so spurious or early wakeups don't stretch the total wait. The result field is written before the synchronized block in run(), and the caller reads it while holding the monitor, so the value is visible. I keep the existing running check on notify so that probes finishing after the caller has given up stay quiet. I also rewrite the method's doc comment to describe the new exit conditions.

For the polling side I choose not to reschedule when isEnabled has become false. The other option, reposting and then removing the callback inside stopChecking, races with the runnable itself. A failed check still calls stopChecking() as before. Whether isEnabled is safely visible across threads still needs a look. The probe-waiting code in the class that runs three probes has the same single-wait flaw and the same unconditional reschedule, so it probably needs the same treatment.

Tests should cover these cases. One probe fails fast and the other succeeds later, and the result must be true. Both probes fail fast, and the call must return well before the timeout with false. A probe that throws counts as finished. A probe that never returns is bounded by the timeout. A stopChecking() during an in-flight successful check leaves nothing scheduled.